Several list adapters decide whether to force black text by comparing the SDK level against the bare number 10. Readers have to know that 10 is Gingerbread MR1 to follow the check. The API-level checks should read by name, and behaviour on every device should stay the same.

In DealAppBlockAdapter there are two checks of the form Build.VERSION.SDK_INT <= 10. One is in the inflation branch and sets the name text to black. The other runs on every bind for a non-null app and sets oldPrice to black and newPrice to facebook_blue, so recycled cells keep those colours. AppBlockAdapter, FollowerListAdapter and UserAppsAdapter use the same literal. I am replacing each one with Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the <= comparison keeps exactly the same boundary and API 10 is still included.

I am not rewriting these as < HONEYCOMB. That would also mean 10 and below, but using the named constant for the same number keeps the edit literal and easy to check. A helper method would be a larger change than the task needs. A test would pin down that colours still apply on API 10 and are untouched on 11. Other places in the project may still use the raw literal and should be grepped for.